The brush picker adapter uses misleading, badly cased names. Its list of brushes is called DripList, although it holds BrushModel entries. Its listener field is called BrushSelectListener, the same name as the interface, so readers need a comment explaining that Java resolves the name to the field. Other adapters have similar problems, such as emoji or image lists named after videos. I want the brush adapter's names to say what they hold and to follow normal Java field casing, with the confusing comment no longer needed. Behaviour must stay exactly the same.

Adapter_Brush holds a public ArrayList<BrushModel> named DripList and a BrushSelectListener field named BrushSelectListener. It binds each row by checking isSelected to choose between colorAccent and colorPrimary, and it loads the path through Glide. A tap on the image calls onBrushSelectListener(position, 1) when the listener is non-null. The code runs correctly, but the names get in the way. "Drip" says nothing about brushes. A field sharing its type's name only works because a simple name resolves to the field, and the existing comment exists just to explain that. I will rename the list to brushList and the field to brushSelectListener, and the constructor parameters to match. The class Javadoc then only needs DripList renamed to brushList, and the click-handler comment reduces to the one fact still worth stating: type is always 1.

I am not renaming the BrushSelectListener interface or its method. Callers implement those, and the interface name is a sensible one. The field is what clashes, so the field should change. I also keep every branch and call as it is: one of the two background colours is still set on each bind, the listener is still null-checked, and getItemCount still returns the list size.

DripList is public, so any code that reads or assigns adapter.DripList directly has to move to brushList. I still need to search the project for such uses. Constructor callers pass arguments by position, so they should be unaffected. The same cleanup applies to the sibling adapters, which have the same kinds of mismatched or capitalised names. A test should confirm that the behaviour is unchanged: the selected row gets the accent colour, other rows get the primary colour, and a tap reports (position, 1) only when a listener is present.